Every paged view model (HomePageModel, CouponViewmodel, PriceCutViewModel and the others) creates a fixed pool of five fetch threads that is never stopped. When the view model goes away, its threads stay behind, so they pile up with each new screen instance. The pools should stop when their owner is cleared.

In HomePageModel the constructor builds a fixed pool of five threads with Executors.newFixedThreadPool and passes it to LivePagedListBuilder as the fetch executor. The pool is a local variable, so nothing can reach it afterwards. onCleared only clears the compositeDisposable. Fixed-pool threads are not daemons and do not time out, so each cleared instance probably leaves five idle threads alive. The comment there already says each instance gets its own pool, so this adds up. I'll keep the pool in a field and call shutdown() in onCleared right after compositeDisposable.clear(). I'm choosing shutdown over shutdownNow so that a page fetch already running can finish instead of being interrupted. The pool then takes no new work.

The other paged view models (CouponViewmodel, ProductSearchViewModel, GroupProductViewModel, NotificationViewModel, PriceCutViewModel, MyCuttingModel, OrderViewModel) use the same pattern and need the same fix. In HomePageModel the field is set in the constructor before onCleared can run, so it should never be null there, but that is worth confirming. A test should call onCleared and assert that the executor reports isShutdown.